The frame queue's non-blocking "take one image or get null" method is called `fetch`, which reads like it might wait for data. Callers should use the standard `poll` name so it is clear that an empty queue returns null, without changing any behaviour.

VideoEngine takes images from mBlockingQueue in three places. The stop path reads size() once and then removes and recycles that many items. The decoding loop pulls one image back out when mNeedRecycle is set, so images queued during shutdown are released. nextFrame() takes the head and advances syncTimestamp only when the frame is newer. Every call site checks for null, so all three rely on a call that returns at once when the queue is empty.

The queue's method is being renamed to poll, so these call sites must follow or the build breaks. I'm doing a clean rename rather than keeping fetch as an alias, because two names for one operation would bring the confusion back. The main risk is semantics. If poll ever blocked, stop() and nextFrame() could hang on an empty queue. A test should pin down that poll on an empty queue returns null right away, and that draining after stop recycles every queued image. Any other callers of fetch in the project still need a look.